BatchModeViewModel no longer compiles against the current data-source APIs. Its calls to the local template data source's save method and to the mask tier enum need updating to the renamed members, with saving and uploading in batch mode behaving as before.

Right now the view model saves a template by calling localTemplateDataSource.saveTemplate and awaiting it on the single-threaded exportScope. It then posts TemplateSaved on Main when notifyUser is set. The upload path passes LabeledMask.Tier.FREE to segmentationDataSource.upload. Both members have probably been renamed in the data layer, to syncTemplate and LabeledMask.MaskType, so these two call sites break. The fix is to point them at the new names and leave everything else alone. The one-thread ordering of saves, the early return when the bitmap fails to load, and the main-thread state updates all stay as they are.

I still need to check that syncTemplate returns an awaitable with the same meaning as saveTemplate. If it pushes the template somewhere instead of only storing it, the save flow changes. I also need to check that MaskType.FREE matches the old Tier.FREE. A test should confirm that saves still emit TemplateSaved in call order and that upload still requests the free mask type.